When a batch insert fails because one row breaks a column rule, such as a null in a NOT NULL column, the rows the driver already ran end up inserted more than once. This happens through plain statement batches, prepared batches built from parameter lists, and batches built from row maps. A failed batch should raise its error and leave each row it ran in the table once. Separately, a BIT parameter set from common flag text ("1", "Y", "yes", "t", "TRUE", or "0", "N", "no", "false") should give the matching true or false value.

The batch paths in DatabaseQuery are doBatch() for queued statements, doBatch(sql, count, params) for a prepared batch from parameter lists, and doBatchSQL(sql, params, rows) for row maps. A row with a null NAME makes the driver stop the batch. The rows it ran before that point are probably already committed, and the failure handling probably runs the work again, for example row by row, so those rows go in a second time. I could roll the whole batch back instead. But the committed rows cannot be undone under auto-commit, so the honest fix is to stop running the batch again once it fails and let the error reach the caller. I need to check all three entry points, because each probably has its own catch-and-retry path.

For the test, I queue a good row and a null row through each path in turn. Each call must throw, and afterwards exactly three rows matching "dq-f%" must exist, one from each batch. A count of three shows two things at once: the good rows were kept, and none of them was inserted twice. For doBatchSQL, an empty map stands in for the null row.

The BIT case is in DBParam.setObject. String input probably goes through a plain boolean parse, so "1", "Y", "yes" or "t" would come out false. I want the common flag spellings to map to true and their opposites to false, with case ignored, since the list mixes "TRUE" and "yes". The test sets each string on a Types.BIT parameter, checks getValue against Boolean.TRUE or Boolean.FALSE, and labels each failure with the input string. I leave out strings that are neither true nor false; what they should do is a separate question.